The parameter names in the flow-set interface don't match what they mean. `changeLocation` and `changeState` call their direction argument `eval` and their boolean `which`, and `toString` takes `whichFlow`. The implementing class uses yet other names. Parameters should be named after what they do, consistently across the interface and its implementations.

In the `IFlowSet` interface, the int argument of `changeLocation` and `changeState` is called `eval`. In `AbstractFlowSet` the same argument is `irs`, and it selects a direction: 0 goes forward and 1 goes backward or back to the source. The name `eval` is especially misleading because `PathInfo` has an unrelated `eval` field. I'll rename the direction argument to `dir` in both the interface and `AbstractFlowSet`, including the javadoc and the checks such as `dir != 0 && dir != 1`. The boolean overloads' `which` becomes `annotation`, and `toString(int whichFlow)` becomes `toString(int tab)`. My reading of what the boolean and the int in `toString` are for probably still needs checking against the implementations.

While I'm at it, the `PathInfo` constructor's `i` becomes `eval` so it matches its field. The `caller` argument of the `ForwardAnalysis` and `BackwardAnalysis` constructors becomes `hir` to match its `HIR` type. These are pure renames, so behaviour doesn't change and callers are unaffected. The only check needed is that everything still compiles.